The ambient light view model no longer fits the code around it. Opening the ambient light screen fails while the view model is being built, because it expects the repository payload to be the favorites DAO, but the holder now carries the live favorites query there. The class also points at old locations for the DAO and the send logger. Several state holders have types or visibility that the fragments and other callers cannot work with. The view model should build cleanly, expose its favorites and state in the shapes its callers expect, and keep saving favorites and selection correctly.

Right now `AmbientViewModel` casts `repository.payload` to `AmbientDao` in a private property initializer. Its own KDoc warns that this cast throws during construction if the payload is anything else. The holder now carries the live query of the Favorite table as its payload, so the view model dies before `init` runs. The cast has to match what the payload really is, `LiveData<List<Favorite>>`. It needs an unchecked-cast suppression because the generic type is erased, and the KDoc should say the new contract. I am making `dao` public so that observers can attach to the favorites stream directly.

The DAO itself still has to reach the write tasks. `saveFavorite` and the loop that marks the selected favorite both pass `repository` into `AmbientSaveTask` and `SetFavoriteSelectedTask`. Those tasks take an `AmbientDao`, which the holder exposes as `host`. So both call sites cast `repository.host` to `AmbientDao`. The color picker fragment does the same, and it also moves from the scheduled executor to `databaseExecutor`, so every favorite write goes through the same executor. The import for `AmbientDao` now comes from the ambient light database package instead of `data.sessions`.

Logging is the next problem. `SendLogger.broadcastInfo()` no longer has a home. `ErrorLogger` now lives in `logging` and offers `broadcastInfo()` itself. I am switching both command branches to call it and keeping the `setThreadTag("BLELog")` calls before them as they are. That removes a second logger import that only existed for one method.

Then there are the state holders. `ambientOnState`, `colorState`, the three flags and `brightnessCommand` move to the lifecycle wrapper types `E_2` and `D_2`, marked `@JvmField` so Java-side callers read them as fields. The ExpenseReport and FuelLog view models use the same `E_2` wrapper. Several `Any`-typed states become `Boolean`: frequency, type, picker color and default color. The counters and flags such as `lastSelectedId`, `isNavigating`, `skipNextCommand`, `commandMode` and `sendStep` lose `private`, because the fragments and the companion helper reach into them. I am also adding a flag that records whether the user refused the Bluetooth request, so the screen can stop asking again. The odd indentation of a few fields stays as it is. A more cautious route would keep everything private and add accessors. But the callers already expect plain properties, and adding a getter layer would only move the cast problem elsewhere.

An edge case to think about is `buildCommand`. It reads `ambientOnState.value!!` in two places and relies on `init` having set it to true. With the new wrapper type I still need to check that `init` sets the value the same way, or those reads will throw. `buildCommand` also reads both `commandMode` and `sendStep`: one picks the outer case, and the other is capped at 3 for transitions and then picks the `*B1`/`*A0`/`*C0` command. I need to check which counter each of those reads should use against how the callers set them.

Tests should pin down four things. Building the view model with a holder whose payload is a `LiveData<List<Favorite>>` must not throw. `saveFavorite` must hand the holder's `AmbientDao` to the save task. Selecting a favorite must queue one selection task per favorite, with only the chosen index marked selected. `buildCommand` must still send 0 for the on state when ambient lighting is off.